The consent link's click handler in ConsentClickableSpan no longer builds against the current DialogUtils API. Its showDialog call passes a bare null that the compiler probably cannot match to a single overload. The handler should still log the consent analytics event and show the dismissible header/content dialog with an OK button.

Today onClick logs UBI_OFFER_AUTHORIZATION_TO_SHARE_CONSENT and then calls DialogUtils.showDialog with the activity, header, content, the Common_ok string, two nulls and true. The sixth argument is probably where showDialog now has more than one overload taking different parameter types, so a plain null no longer picks one. Nearby callers are being moved to the reworked DialogUtils too, such as the four-argument call that becomes showNotice.

The smallest fix is to cast that argument to DialogCallback, which needs an import, so the overload taking a callback is chosen and no callback fires on dismiss, as before. I only have to cast the argument that is ambiguous. I still need to check that the chosen overload treats the fifth null and the final true as the old call did. A test should check that clicking the span logs the event once and shows a dialog with the given header, content and OK label.